The developers' FB2 parsing utility, TestFB2Parser, prints what it extracts from a book, but the parsed content does not come out in a readable form. It should show the content's position range, its table-of-contents titles with their positions, and the ids of its footnotes. Developers use this output to check how a book was broken down, and a test should keep it from regressing.

Running TestFB2Parser.parse on a book probably ends up printing Content objects. Content has no toString of its own, so each one prints as a class name and hash, which says nothing about how the book was split. I plan to give Content a toString that shows topPosition and bottomPosition joined by a dash, then the links list, then the list of remark ids. That matches the example form "130-2400 [Часть первая - 190, Часть вторая - 900] [n1]". Listing only the remark ids keeps the line short. Printing the whole remarks would dump footnote bodies. The links part relies on the link type's own toString giving "title - position", which I still need to check. toString also assumes remarks is non-null, so I should check the path where remarks is never set.

For the test I write a small FB2 with the fb2(5, true) helper, which probably includes notes. I swap System.out for a UTF-8 PrintStream over a buffer and restore it in a finally block so other tests keep their output. Then I assert that the captured text contains "[Часть первая - ", "Часть вторая - " and "[n1]". The Cyrillic check requires UTF-8 encoding on both the stream and the decode.